When the CPU's answer captures cards, those cards wait half an animation before they fly to the CPU's pile. A player tap on a hand card during that wait is accepted today, and the play goes wrong. Such taps should be ignored, the player's hand should stay intact, and the hand should play out and the next one be dealt.

Today canMoveE, one of the three play gates, drops to 0 only inside onAnimationStart of the right-pile animations. Each of those animations has a start offset of animDuration / 2. So from the call of animateToRightPile until the first card actually starts moving, canMoveE is still 1 and a tap on a fan card passes the gate. That tap lets a play overlap the CPU's collection. The fix is to set canMoveE = 0 at the moment each animation is started in animateToRightPile, not in the start callback, so the gate covers the wait as well. I leave the point where it goes back to 1 alone and update the gate's doc comment to match.

The test rigs the CPU hand so each card makes 11 with a table card, which means the CPU's answer always captures. It plays one card and idles the looper until flipCount has passed 0 and 1, then taps fanViews[1]. It checks that three cards are still held, then steps until phase leaves 1 and asserts phase 2, so the hand plays out and the next one is dealt.